When a BuildCacheLocalStoreStarted event is serialized, its workId is never written. The first field is a second copy of id, so the workId is lost on the wire and readers cannot tie the store event to its work item. Serialization should record the real workId.

Right now writeEventBody builds the flags byte from four checks: isNonZero(event.id) twice, then cacheKey, then archiveSize. When bit 0 is clear it writes event.id, and when bit 1 is clear it writes event.id again. The first slot looks like a copy-paste slip. It should be the workId, which the event has as a field and which is otherwise never serialized. So the output holds id twice and no workId. Also, the flag for slot 0 follows whether id is zero, not whether workId is zero.

The fix is to use event.workId in both places for slot 0: the isNonZero check in the packBits call and the writeLong under bit 0. That keeps the flag and the payload in step. The layout stays as it is: same bit order, same number of fields. Only the value in slot 0 changes. The matching reader probably already expects workId first, but I still need to confirm that it reads bit 0 into workId. A round-trip test should pin this down. Use distinct non-zero workId and id values, check that both come back intact, and add cases where only workId is zero and where only id is zero to check that each flag bit is independent.